Our cache and subscriber classes implement an observer type whose name and methods are unclear: it is called `c`, and its methods `a`, `b` and `d` give no hint of their role. `SerializableCache` also takes its key mapper, serializer and deserializer as an equally opaque function type. This makes the code hard to read and awkward to plug into ordinary RxJava streams. These classes should follow the standard RxJava `Observer` and function contracts, so their intent is obvious and they work with normal Rx code. Their current behaviour must stay the same.

Today `SerializableCache` implements `c` and takes three callbacks of type `v.p.c`, which it invokes through `call`. Its `b(Object)` casts the argument to a List, runs `serializer.call` on each item and collects the results into a map. Its `a()` loads the cache and writes it only when the map is not empty, so an empty map leaves storage as it was. Its `d(Throwable)` has an empty body. From these bodies, `a` is probably the completion signal, `b` the next-item signal and `d` the error signal. The same shape appears in `PageLoadSubscriber`, `ContactUsSubscriber`, `SummaryObserver` and the other subscribers.

I could keep `c` and wrap each class in an adapter. That would leave the unclear names in place and add indirection. Instead I will have these classes implement `rx.Observer` directly. `a` becomes `onCompleted`, `b` becomes `onNext` and `d` becomes `onError`. The three `v.p.c` callbacks become `rx.functions.Func1`, which keeps the same `call` method, so the method bodies do not change. I will keep the raw `Observer` type, so `onNext` still takes Object and the List cast stays as it is. Giving the class proper generics would be a larger change.

Every subscriber that implements `c` has to move together. `DataProviderSubscriber` forwards errors through `dataProvider.errors`, and that call becomes `onNext`, so the type of that field needs a look. Callers that build a `SerializableCache` with `v.p.c` lambdas probably need to pass `Func1` instead. Tests should check three things. Sending a list to `onNext` and then calling `onCompleted` should store a map keyed by `keyMapper`. An empty list followed by `onCompleted` should leave storage untouched. `onError` should still be a no-op in the cache.